The lobby view-model factory is very hard to read and maintain. It implements an unclear interface with a one-letter method, works with a game type and view-model class that no longer match the lobby screen's own types, and reaches the app-level component through helpers whose purpose is unclear. The fragment and flow collectors around it now use the standard AndroidX, Hilt and coroutine types, so this factory no longer fits with them. It should be a plain AndroidX view-model factory that builds the lobby view model for a game session and the retained-component holder. Both must keep working as they do today.

Right now `LobbyViewModelFactory` implements `g0_2` and overrides `a(Class)`, returning a `c0_2`. It switches on `kind`. Kind 0 casts `primary` to a `ViewModelHolder` and `secondary` to an `IGame`. It then builds a `LobbyViewModel` from a settings repository, created through `AppComponent.createSettingsRepository(component.appModule)`, plus a `RemoteGameLobbyRepository` over a new `FirestoreGameLobbyDataSource` and the game. Any other kind gets the `AppComponent` through `Q2.a_2.c(context, h5.c_2.class).singleton`, makes a `RetainedComponentBuilder`, and wraps that builder in `h5.d_2`. The constructors take either an `h5.b_2` manager or a holder and an `IGame`. None of these names tell a reader what they are. The lobby fragment base class now uses the AndroidX `Fragment`, Hilt's `GeneratedComponentManager` and `FragmentComponentManager`, and `ViewModelProvider`. The lobby event collector is now a coroutine `FlowCollector` that switches on `GameLobbyViewModel.LobbyState`. This factory is the piece that still speaks the old vocabulary.

My plan is to make the class implement `ViewModelProvider.Factory` and override `create(Class)` returning `ViewModel`, so the framework calls it directly. For kind 0 the secondary object becomes a `GameSession`, the holder's component is typed as `ProviderSwitch`, and the settings repository comes from its `parent`. The result is a `GameLobbyViewModel`, built with the same remote repository and Firestore data source as before. For the default branch I fetch the app component with `EntryPoints.get` on the context, using Hilt's retained-component builder entry point, and read `self`. I then return a `RetainedComponentBuilder.Holder` around `component1.build()`. Today the builder itself goes into the wrapper, so I still need to check that the holder's constructor expects a built component and that nothing else calls `build()` a second time. The manager constructor takes a `GeneratedComponentManager`. It is still stored in `secondary` and is still unused by `create`.

I am keeping the `kind` switch, the field layout and both constructors instead of splitting this into two factory classes. Other places probably build this factory through these two constructors, and the fragment reads its holder through `viewModelHolderProvider`. Keeping that shape limits the ripple to type names. The casts remain unchecked, so passing the wrong object still fails at runtime, as it does now.

A test should check three things. Kind 0 must return a `GameLobbyViewModel` holding the given `GameSession`. The context constructor must yield a `RetainedComponentBuilder.Holder` around a built component. The factory must work when passed to `ViewModelProvider` from the lobby fragment.